On the grade picker screen, a user who came from neither the account nor the splash screen and whose age text is "16", "17" or "18" makes the app crash after a successful save, instead of the screen simply closing. On a failed save the progress dialog stays on screen beside the "failed" toast. The screen should close cleanly in the first case, and the dialog should go away when the save fails.

In the success branch, `intent` starts as null. It becomes a `UserActivity` intent when `whichActivity` is "AccountActivity" or "SplashActivity". Otherwise it becomes a `PracticeActivity` intent only when `ageText` is not "18", "17" or "16". For those three ages it stays null, and `startActivity(intent)` is still called, which probably throws. For those ages the wanted behaviour is that the screen just closes. So I'll guard the `startActivity` call with a null check and keep the `finish()` call after it unconditionally. I won't invent a destination for them. I'll also extend the comment to say so.

In the failure branch, only a toast and a log line happen, so `progressDialog` keeps spinning. I'll dismiss it there, guarded by a null check and `isShowing()`, since it may not have been shown. A test should cover three cases: the age "17" path finishes without starting an activity, the account and splash paths still reach `UserActivity`, and a failed response leaves no dialog showing.